Every Robolectric test class rebuilds the "fresh process" state in its own setUp, each slightly differently. This exam-detail test clears the log-in fields, Home's tab instances and ButterKnife's click block, but not EventBus subscribers or the other cached log-in fields. Leftovers from an earlier test can therefore leak in. Each test should start with one complete, uniform fresh-process state.

Right now ExamDetailTest's setUp calls startApi() and then repeats its own copy of the reset. It nulls App.user, App.userData and App.account. It clears the static "instance" of ExamCenterFragment, PracticeCenterFragment, FaultQuestFragment and PersonalCenterFragment. It sets DebouncingOnClickListener.enabled back to true. HomeActivityLocalTest has its own newProcess() that also drops EventBus's defaultInstance, and AccountScreensTest has a third copy. The three have drifted apart. This one never resets EventBus, so subscribers from an earlier Home screen could still receive events. App.token and App.reporttemplate are cleared nowhere in these copies.

I'm folding all of that into AppTestSupport.newProcess(), next to the Logic and MsgDatabase singletons it already drops, and widening it to cover token and reporttemplate. Each test class then relies on startApi() for the reset, and the per-class copies and their imports go away. I would rather not leave each class calling the shared helper itself, because a new test class could forget to and we'd be back to partial resets. I still need to confirm that startApi() really runs newProcess() for every test that relies on it. If it doesn't, dropping these lines would silently lose the reset. The existing exam-detail tests should keep passing when run after Home or account tests in the same JVM, and that run order is the case worth checking.